The login-gate test taps the floating cart on the home screen by looking it up with `main.findViewById(R.id.iv_addCart)`. Goods rows in the home list now have their own add-to-cart icon under that same id. The lookup can therefore land on a row icon instead of the floating cart. The test should tap the floating cart beside the home list reliably, so that the gate check stays meaningful.

Right now `gateOpensOnlyLoginWithoutToken` calls `main.findViewById(R.id.iv_addCart)` on the activity. That returns the first match in the view tree. Goods rows in the home list probably carry an `iv_addCart` of their own, so the first match may be a row icon rather than the floating cart. The test would then exercise the wrong control.

Renaming the id would touch layouts and other code that may depend on it. I'd rather scope the lookup inside the test. I find the `HomeFragment` among the support fragment manager's fragments and take its view. From there I go to the parent of `R.id.xRecycler` and click its child at index 1, which I expect to be the floating cart beside the list. That depends on the layout order, so I need to check it in the home layout and note it in a comment. The rest of the test stays as is: clicking the me tab and the order entry, then asserting that `LoginActivity` is the next started activity.